On the multi-user staff edit screen, tapping Save before the staff list has finished loading saves nothing and returns at once. When the load then completes, the screen navigates back a second time and pops the wrong screen. Save should only act once the list is loaded and no save is running, so the screen goes back exactly once.

Right now the save button's click listener in MultiEditUserFragment checks only `mViewModel.mLoading.isSaving()`. That blocks a second tap while a save is in flight, but it lets a tap through while the staff list is still loading. A save started then has nothing to save, so it probably reports done straight away and the fragment goes back. When the load's answer arrives, it seems to emit the done flag again, and the screen pops a second time. I'll gate the tap on `isInAction()` so it covers loading as well as saving. I need to confirm that `isInAction()` really is true in both states. Guarding inside `save()` or deduplicating the done flag would hide the symptom, while leaving the load's repeated done signal to be dealt with on its own.

The admin-jobs test should wait until the staff recycler has items before it clicks Save. It should then assert that the top fragment becomes SuperUserFragment and is still SuperUserFragment after a short pause, which shows the screen went back exactly once.